When an order is completed with card payment allowed, the driver never gets a choice of how the customer pays. The completion screen goes straight to the cost screen as cashless, whatever the card flag says. The driver needs to pick card, cash or terminal first, seeing only the options that apply, with the order cost shown. Card payment should then carry through to the customer paying and the order completing.

Today OrderCompleteActivity.getFragment always returns an OrderCostFragment with PaymentManner.Cashless, so WITH_CARD has no effect. The payment-type fragment already reads the cost and the card and terminal flags from its arguments. It also has click handlers that end in showCostFragment. But it has no onCreateView, so it shows nothing, and showCostFragment has an empty body. I mean to give it a view: inflate fragment_order_payment_type and bind ButterKnife into mUnbinder. Then fill tvCostInfo from getCostInfo(), show btnCard and btnTerminal only when their flags are set, and keep btnCash always visible. Each button is wired to its handler. showCostFragment replaces R.id.fragment with an OrderCostFragment for the chosen manner and adds the step to the back stack, so back returns to the choice.

I'm wiring clicks with findViewById and lambdas rather than ButterKnife @OnClick, because the handlers already exist as plain methods. The cost fragment gets 0 for the bonus argument. I should probably check whether a bonus belongs there for the card path. In the activity, if mEnabledCardPay is set, I return the payment-type fragment with card on and terminal off. Otherwise it stays cashless as before. A test should start the activity with WITH_CARD and COST, and tap btnCard then btnPay. It should wait for the payment-confirmation message and check that the order completes once payment is confirmed.